The coroutine glue classes behind HomeActivity still use unclear short names for the Kotlin coroutine runtime, such as g7.c_2, e7.d_2 and a method called f. This makes launchIAR's continuation hard to read and maintain. It should be written against the standard kotlin.coroutines types, with names that say what they are, and it should behave exactly as it does now.

LaunchIarContinuation is the state holder for HomeActivity's launchIAR suspend function. It carries result, label, activity and helper, and the sign bit on label marks a resumed call. Right now it extends g7.c_2, takes an e7.d_2 continuation, carries the g7.e_2 metadata annotation, and overrides f. These unclear names line up with ContinuationImpl, Continuation, DebugMetadata and invokeSuspend. The surrounding code is moving to those real types: MarkFirstLaunchDone and ReviewRequester now extend SuspendLambda, and HomeActivity launches through kotlinx.coroutines. This class needs the same rename so that the continuation chain type-checks.

I am only renaming, so the body stays as it is: it stores the result, sets the sign bit and calls back into requestReview. The metadata values, with lines 58 and 59 and m = "launchIAR", stay the same. One thing I still need to check is that the constructor assigns this.owner while the declared field is activity. A test should confirm that resuming after a suspension continues from the stored label instead of restarting.